Saving a billing address is reachable only as an instance method on the billing address middleware. A continuation needs to resume that same save from outside the instance, given only the middleware, the address, the user id and the store. It should behave exactly as the save does today.

Right now requestBillingAddress calls api.changeBillingAddress directly. On success it returns BillingAddressSaved and dispatches UserStatusAction.Fetch to the store. On failure it returns BillingAddressFailed, with the error kept if it is a CoreNetworkError and wrapped in GeneralError otherwise. The resuming continuation needs a static entry point that takes the middleware explicitly. The email subscription and rate-emails middlewares get the same treatment, so I follow that pattern.

I move the whole body into a @JvmStatic function in a companion object. It takes the middleware as its first parameter and reads middleware.api. requestBillingAddress stays as a thin delegate, so current callers and BillingAddressGetFunction are untouched. The companion must be able to reach api. It probably can, since companion code may access private members of its class, but I still need to check how api is declared. A test should pin down that both paths produce the same actions as before and that Fetch is dispatched only on success.